The end-of-word marker "1" is hard-coded as a string literal in each matching routine of SensitiveWordFilter. If the marker ever changes, every spot has to be found and edited by hand. The lookups should all refer to one shared definition, so they cannot drift apart.

Three matching paths in SensitiveWordFilter check whether the current trie node ends a word by comparing currentMap.get("isEnd") against the literal "1". The first adds the word to matchedWords and keeps walking. The second stops at the first complete word, so the shortest match wins. The third also breaks on the first end. All three test the same flag, but each repeats the literal. The code that builds the trie probably writes the same value, so a mismatch between writer and readers would quietly stop every match.

I'll compare against END_FLAG in all three places. Since the change adds no definition of END_FLAG, I assume the constant already exists, and I still need to confirm it holds "1" and that the trie builder writes it. Behaviour should stay the same. A test that loads a few words, including nested ones like "ab" and "abc", and checks each matching path finds them would pin that down. The "isEnd" key itself stays a literal for now.